The share feed screen no longer builds against the reworked view model, data classes and navigation helpers. The feed request's parameter names have changed, the like and collect flags on feed items, votes and questions are now plain properties instead of getter and setter methods, and opening the comment detail page uses a different helper signature. The row binding code in the fragment is also a long inline block that is hard to maintain. The screen should compile again and behave exactly as before: the same rows, images, author links, like and collect counts, paging, and the detail-page refresh on return.

At present, ShareFragment asks YunViewModel for the feed with named arguments page, ad_code and ad_type. It registers YunItem with a lambda that returns R.layout.item_activity, and it puts all row binding into one large onBind block. That block has a TabLayout branch for item_tablayout, which this adapter never registers. It also has a branch for question images, a branch for activity rows that splits article items from everything else, and two nearly identical click handlers on tv_name and tv_name_ask that open UserFragment for YunItem, Vote or YunQuestion users. The like and collect handlers further down call isOk(), setOk(), isCollect() and setCollect() on the models.

The cause is that the code this fragment depends on has moved. recommend_list now takes pageNum, adCode and adType. The entity classes expose isOk and isCollect as mutable properties, which is probably the result of turning them into Kotlin classes. The detail page is now opened with toFragment taking a class, a bundle and a trailing back callback, and the old extension import is gone, so this is probably a member of BaseFragment now. CommentDtlFragment has already swapped its shared package-level binder for a named binder class and layout constant, so I will do the same here. The bind logic moves into ShareFragmentOnBind, built with this@ShareFragment, and the YunItem layout becomes ShareFragmentItemLayout. I prefer that to editing the inline block in place. The block is where most of the now-dead imports live: ImageView, TabLayout, ShapeableImageView, MSBDataView, DataType, loadImage, friendlyTime and UserFragment. Moving it out leaves the fragment with paging, item clicks and state updates only.

The moved binder has to keep some quirks, because this is a build fix and not a redesign. Question images hide all three views when either imgList or imgListS is empty. For sizes 1, 2 and 3 it shows exactly that many views. Any other size leaves the views untouched, which on recycled rows can show stale images. I am not changing that here. Article rows load the cover, hide tv_content and show "热度". Other source types use the author icon, or default_my_white when the icon is null or empty. They fall back to the raw createTime when friendlyTime() gives null, and they show "浏览". The tv_name and tv_name_ask lookups must stay null-tolerant, because not every layout has them.

The item click handler, per its comment, only opens the detail page for activity-layout rows. It probably compares against the YunItem layout id, so I need to check that ShareFragmentItemLayout still resolves to the id that check uses. Otherwise taps would silently stop working. The back callback must still call notifyItemChanged(modelPosition).

In the like and collect observers, the logic itself stays the same, and only the accessors change. The server's isOk, or 0 when missing, becomes the row's state. okNum becomes 1 when null, and otherwise goes down by one when the new state is 0 and up by one when it is not. Collect flips between 1 and 0 for YunItem, Vote and YunQuestion. The vote count update uses isOk with a default of 1. Paging is unchanged: load-more increments page before requesting, and refresh resets to 1 and clears the no-more-data flag.

Tests should pin down several things. Article and non-article rows should get the right text and visibility, and question rows with one, two or three images should show the right views. A name tap should open the user page only when a user is present. Liking should move okNum correctly from null, from a liked state and from an unliked state. Collect should toggle. Load-more and refresh should send the expected pageNum, and returning from the detail page should redraw only that row.